The context menu items, like several other screens (onboarding, search, the clear icon), size their layout through our own `ui.layout.SizeModifiers` helper rather than the standard Compose foundation size modifiers. That duplicates library behaviour, uses names that differ from what Compose developers expect (`fillWidth`, `sizeInDefault`), and leaves another layer to keep in step with Compose. The menu row, its width and height bounds, and the leading icon box should use the foundation layout size APIs directly. Sizing must stay exactly as it is: full-width clickable rows, fixed item height, bounded width, and a fixed icon box.

Today a menu item builds its modifier chain in three steps. It wraps the caller's modifier in `Modifiers.clickable` and stretches it with `SizeModifiers.fillWidth(..., 1.0F)`. It bounds that with `SizeModifiers.sizeIn` using `MenuTokens.MIN_WIDTH`, `MAX_WIDTH` and `ITEM_HEIGHT` for both the minimum and maximum height. It then adds horizontal-only padding. The icon slot uses `SizeModifiers.sizeInDefault(Modifier.Companion, iconSize, 0.0F, iconSize, iconSize, 2)` before entering a centered box. None of this needs a custom helper, because `androidx.compose.foundation.layout.SizeKt` already provides `fillMaxWidth`, `sizeIn` and the default-argument form of `sizeIn`.

The plan is to replace each call with its `SizeKt` equivalent and keep the arguments as they are. `fillWidth` becomes `fillMaxWidth` with the same fraction. The four-bound `sizeIn` keeps its order: min width, min height, max width, max height. The `sizeInDefault` call becomes the `SizeKt.sizeIn` overload that takes the trailing mask `2`. I could keep `SizeModifiers` as a thin alias, but that keeps the naming mismatch and the extra indirection, and the other screens are moving to `SizeKt` as well. Calling the library directly everywhere is more consistent.

The edge case to watch is the icon call. The mask `2` probably marks the minimum-height parameter as defaulted, so the `0.0F` passed there is ignored in favour of the library default. I need to confirm that the `SizeKt` overload reads the mask with the same bit meaning and parameter order as `sizeInDefault` did. Otherwise the icon box could gain or lose a minimum height. I also need to swap the imports: add `SizeKt` and drop `ui.layout.SizeModifiers`. Whether any other callers of `SizeModifiers` remain, and whether the helper can then be deleted, still needs a look across the project.

A test should check that a menu item measures at exactly `ITEM_HEIGHT`. Its width should stay between `MIN_WIDTH` and `MAX_WIDTH` while filling the available width, and the padding should apply only horizontally. The icon box should measure `ICON_SIZE` wide and no taller than `ICON_SIZE`. A layout or screenshot comparison with the current behaviour would catch any mismatch in the default-argument mask.